On Oracle, the licensed-modules screens do not work. The filtered process-volume search has no real Oracle query, only a placeholder string. The module-name list comes back under a column name the screen probably does not read. The stored licence and checksum values are read only on Teradata, so on Oracle they come back empty. Oracle should behave like Teradata here: the search returns one row more than the configured maximum so the screen can tell that more matches exist, module names appear, and the licence and checksum values are read. Oracle sites need this screen working.

In the Oracle branch of the filtered process-volume lookup, statementSQL is set to the literal "Not Implemented", so any search fails. The Teradata branch asks for one row more than FDRBaseActionForm.maxRows using TOP. For module names, the Oracle query selects LS_MODULE_NAME from FR_STATISTICS, while Teradata selects PV_OBJECT_TECHNICAL_NAME. The code that reads the rows probably looks up the Teradata column name, so on Oracle every value comes back missing. In getLicence and the checksum lookup, the first row is fetched on every dialect, but LI_LICENCE and LI_CHECKSUM are read only when the dialect is TERADATA. On Oracle the result therefore keeps its empty default.

For the search, I use the Oracle filter builder, which produces an ordered SELECT with ? placeholders and adds its bind values to parameters in order. I wrap that query as SELECT * FROM (…) WHERE ROWNUM <= ? and append maxRows + 1 as the last parameter. ROWNUM has to sit outside the ordered subquery. If it were applied at the same level as the ORDER BY, Oracle would cut the rows before sorting them and return an arbitrary set rather than the top rows. The limit parameter must be added after the builder call, because the builder's placeholders come first in the SQL. GeneralCodeDAO uses the same pattern for its Oracle branch.

For module names, I keep the Oracle source table and only alias LS_MODULE_NAME as PV_OBJECT_TECHNICAL_NAME. That way the shared row-reading code works without a dialect check. For the licence and checksum, I widen the dialect condition to include ORACLE. The no-row path is unchanged: without a row the empty string is returned. I also update the comment, since it no longer needs to mention Teradata.

Edge cases: if the filter is empty, the builder removes the trailing WHERE, so the subquery is still valid SQL. A result with maxRows + 1 rows must still tell the screen that more matches exist. Tests should check, under Oracle, that the statement ends in the outer ROWNUM <= ?; that the last parameter is maxRows + 1 and comes after the filter values; and that ordering is kept inside the subquery. They should also check that module names are read under the PV_OBJECT_TECHNICAL_NAME key, and that the licence and checksum columns are returned on Oracle, with an empty string when there is no row.